Non-null parameter checks across the codebase go through an unclear helper, `mm.k_2.f`, so call sites do not say what they do. Each check should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same parameter names, so it is clear that these are plain null checks and they read the same way everywhere.

In `ChatListItemsContent`, the lambda unpacks its arguments and then calls `k_2.f($this$items, "$this$items")` before the composer skip logic. The name `k_2.f` does not say what the call does. From the pairing of a value with its parameter name, and from how it is used in the other classes, it is probably a non-null parameter check. I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments and change the import from `mm.k_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in this file used `k_2`, so the import can go. The `$changed` skip condition and the `H(item)` lookup stay as they are.

The same swap is needed in the other classes that call the helper, such as `ResourceMessage`, `CallManager` and the various lambda classes. Some of them qualify `mm.k_2.f` inline instead of importing it. Files that still import `mm.j_2` keep that import. I should confirm that `mm.k_2.f` throws on null in the same way before relying on this. A test should check that a null receiver still throws and that the parameter name appears in the error.